The comments around `autoStarted` in the blemish screen are wrong. They say the flag is set by the first Auto tap and never reset, and that denoising runs only once per activity instance. In fact the flag is cleared again shortly after each Auto tap. The comments should describe the real behaviour so maintainers don't misread the Auto flow.

Right now the field doc on `autoStarted` says it is set by the first Auto tap and never reset. The comment above the `!this.autoStarted` check in the Auto branch says later taps only switch the highlighted mode and turn tapping off. But `ClearBusyRunnable` clears the flag about a second after an Auto tap. So the guard is really a short debounce: denoising starts at most once a second, and only taps inside that window are ignored. I'll check the delay `ClearBusyRunnable` is posted with so that "a second" is accurate.

I'm rewriting both comments rather than changing the code, because the one-second reset is the behaviour I want to describe. No logic changes. A misleading comment about the eye-colour tabs and intensity is being corrected alongside this. If a test is added, it should pin down two things: a second Auto tap within the window does not start denoising, and one after the reset does.